The player service no longer builds. Its static accessor still refers to a backing field that is not the declared `instance`. It also constructs its track selector without a context, which the current ExoPlayer library requires. And it reads the preroll flag from the app object by a name the app object no longer exposes.

Meanwhile, other screens such as the stations list and the new music screen read the service as a Kotlin property on the companion, `PlayerService.playerServiceInstance`, and need access to the current podcast. The service should compile against the updated library and the updated app object, and offer what those callers expect.

Right now the companion offers `getPlayerServiceInstance()`, which lazily assigns and returns `servicePlayerApp`. The field the companion actually declares is the private `instance`, so this accessor points at the wrong field. The app object has already moved from getter functions to properties: `appInstance` returns `instance!!` and `applicationContext` is a property. Callers like the stations screen already write `PlayerService.playerServiceInstance`. So the service should follow the same convention and expose a `playerServiceInstance` getter backed by `instance`.

The new getter returns `instance` when it is set and otherwise constructs a `PlayerService()` without storing it. That differs from the old function, which cached what it created, so its behaviour before the service is started still deserves a look. The one internal call site, in the metadata code that reads the current item's display icon, has to switch to the property too.

`podcast` loses its private modifier, probably because the new music screen or related UI needs to see which podcast is loaded. `DefaultTrackSelector` now takes a context, and `this` is one because the class extends `Service`; the app object makes the same change with its own context. The timer's `onFinish` has to assign `isPrerollDone` instead of `prerollDone`, since that is the property the app object exposes now. The stations screen already reads it under that name.

The key check is that the project compiles with every caller on the property form. Beyond that, a test should pin down that `playerServiceInstance` returns the running service once `instance` is set, and that the preroll flag resets to false when the 60-second timer finishes.